The home screen's wheel menu crashes when fewer than five menu options come back. The wheel always fills eight slots, picking specific options by position. When the backend or configuration returns a shorter list, the fragment throws instead of showing a menu. It should still render with as few as one option, filling any missing slot with the first option.

Right now `showOptions` builds an eight-element `opciones` list by reading `opcionesMenu` at indices 3, 4, 0, 0, 0, 0, 1, 2 and then reverses it for `CursorWheelHomeAdapter`. The doc comment even warns that at least five options are needed. Any list shorter than that hits an out-of-bounds read at index 3 or 4, and the screen dies. Index 0 already fills four slots, so using option 0 for any missing slot fits the existing layout. I'll use `getOrElse` with `opcionesMenu[0]` as the fallback for indices 1 through 4. That keeps the wheel at eight entries and keeps the same slot order when five or more options exist.

An empty list still throws on `opcionesMenu[0]`. That is now the only hard requirement, and I'll say so in the updated comment. `NavCMHomeInfoAdapter` gets the raw list and probably copes with short lists, but that still needs a look. Tests should cover one, three and five options: eight slots each time, with option 0 filling the gaps, and the same order as today for five.